On the admin complaint update screen there are two problems. The first shows when the screen stops and starts again while a load or submit is still running, for example after switching apps or turning off the display. A new progress dialog replaces the one already on screen, which can no longer be reached. The "still loading" state is also reset, so errors from the running task are silently dropped. The second is that changing the assignee clears the RCA text and selected templates but keeps the previously chosen template ids, which can then be submitted. Returning to the screen should keep the in-flight state intact, and changing the assignee should fully reset the RCA selection.

Right now onStart builds a fresh LoadingDialog every time and sets isLoaded to true. The background tasks set isLoaded to false in onPreExecute. In their ServerSystemException handlers they publish the system error only while isLoaded is false. So when onStart runs while a task is in flight, it flips the flag and the task's error never reaches the user. The dialog reference is also swapped out, so the one already showing can no longer be dismissed through progressDialog. The comments in both error handlers even name onStart as something that resets the flag.

My fix is to create the dialog only when progressDialog is null and to stop touching isLoaded in onStart, so that only onPreExecute and onPostExecute own the flag. I could instead check the dialog's showing state before replacing it, but keeping a single instance for the activity's life is simpler and keeps one handle that dismissal can use. I will correct the two error-handler comments to say only onPostExecute sets the flag back. The other admin update screen has the same pattern with prg_dialog and isCancelled, and I'll change it the same way.

Separately, both assignee-spinner listeners call rcaEdit.setText("") and selectedTemplates.clear(), but templateIds keeps the old JSONArray. I'll reset it to a new JSONArray in both listeners, the initial one and the one set up after data loads. A test should check that a server error arriving after a stop/start cycle mid-load still shows the error. It should also check that the dialog shown before the cycle is the one dismissed afterwards. Finally, after switching the assignee, the submitted template ids should be empty.